Pausing research from the skill detail window should not happen straight away. The player should first see a confirmation dialog explaining the pause, and nothing should be paused until they confirm. The existing soldier-training confirmation must keep working exactly as it does now.

Right now NewConfirmClickListener is only built from TrainSoldierScreen. Its clicked handler shows the newConfirmWindow through WindowManager.showWindow and does nothing if that returns null. The skill detail window needs the same kind of confirm step, with its own title and message. I'd rather reuse this listener than write a near-copy. So I'm adding a constructor that takes a SkillDetailWindow and sets a private flag. The parameter's name, buildingUpgradePanel, is unclear, but the type is what matters. The TrainSoldierScreen constructor leaves the flag false, so that path runs as before.

On the skill path, clicked fetches the ConfirmDialog with WindowManager.getWindow rather than showWindow. It then sets the title and message from Messages.getRsm(163) and getRsm(164), and calls open with a ConfirmUseHandler wrapping this listener and true. I'm assuming open makes the dialog visible itself; I still need to check that against ConfirmDialog. If the window is null, nothing happens. The method returns early so the old path never runs as well.

Tests should pin down three things. The skill path sets those two messages and does not pause research until the player confirms. A null window is a silent no-op. The train-soldier path still uses showWindow.